BookIntroductionInfoView shows its content, expand, download and read controls by passing the bare number 0 to setVisibility. That makes the intent hard to read and easy to get wrong. These calls should use the named Android visibility constants, matching the cleanup going on across the other reader views, with no change in behaviour.

In BookIntroductionInfoView, setVisibility(0) is called on contentButton during setup, on expandView when the description text is bound, and on downloadButton and readButton when the order info arrives. There is even a comment next to the contentButton call that says "0 is View.VISIBLE". Android defines View.VISIBLE as 0, so replacing each literal with View.VISIBLE compiles to the same value and behaves the same. It also makes the comment unnecessary.

I keep the edit to a literal-for-constant swap. I don't touch the surrounding logic, the findViewById calls or the text setters. The same cleanup is being applied to CommentListItem, CommonLoadMoreView and CheckChapterView, which also use View.GONE in place of 8. The class probably already imports android.view.View, but I should confirm that so the new references compile. Because behaviour is unchanged, the only test worth having is one that checks these four controls still end up visible after setup and after order info is applied.